The static cache in IdTracker is called `tokens`, but HttpDownload and FtpClient use it to cache resolved InetAddress values by host name. The `token` parameter of `release` is also misleading. Both names should say what they actually hold, so readers stop guessing what the cache and parameter mean.

IdTracker keeps a static Hashtable named `tokens`. It is created in the constructor and cleared in `reset()`. HttpDownload and FtpClient use it as a host-to-InetAddress cache. On a miss they open a Socket by name, read back `getInetAddress()`, and store it. On a hit they connect to the cached address directly. Nothing about it is a token. Separately, `release(String token, int size)` removes its argument from `seen`, which probably holds URIs being fetched. I want to rename the static field to `hostAddresses` and the parameter to `uri`.

This is a pure rename and the behaviour stays the same. Because the field is public and static, every reference elsewhere breaks at compile time. I fix the two known callers in HttpDownload and FtpClient, and the compiler will catch any I missed. The parameter rename touches no callers. Compiling the whole project is the real check. An existing test that connects twice to the same host should still reuse the cached address.